Some data-binding classes, such as the tools fragment binding, still build their click callbacks from OnPositionClickCallback and implement its nested listener interface. Other bindings already use PositionClickListener. One positional click helper should be used everywhere under a single name, so the bindings compile against the same type, the click wiring stays the same, and readers don't have to work out which name is current.

Right now the tools fragment binding imports OnPositionClickCallback and implements its nested OnPositionClickListener. In the constructor it creates five instances, numbered 1 to 5, then calls invalidateAll so the first executeBindings attaches them. The user fragment binding uses the same pair of names. The pay and folder search bindings implement a nested Listener instead. Meanwhile the main dialog and record-effect bindings already construct PositionClickListener. So one concept is reached through several names. The fix is to pick one pair, PositionClickListener as the class with nested OnPositionClickCallback as the interface, and move every binding onto it. Keeping the old class as an alias would leave the same confusion in place.

In this file only the import, the implements clause and the five constructor calls change. The source ids and the callback fields stay as they are. The onPositionClick dispatch to EnToolsFragmentClick values should also stay as it is, though I need to confirm that its signature matches the interface after the rename. The class comment still mentions OnPositionClickCallback instances, and that name now means the interface, so it needs a look. The pay, user and folder search bindings get the same treatment. A test should check that the bindings compile and that clicking each of the five text views still produces its own position.